The security test fixture, with its Incident and Change business objects and its Incident security module, can only be used by tests in its own package. Tests in other packages, such as the presentation layer's command security checks, need to build a security group against the same fixture. Without that they would have to duplicate the fixture. Make it usable from there.

SecurityFixture is a package-private class that implements IBllOrchestrator, IBllMdr and IDefinitionLibrary. It has a package-private constructor that registers the Incident and Change business object definitions, and a package-private MODULE constant holding the module name "Siteview.Security.Incident". I want a test in Siteview.Presentation.Common to call SecurityGroup.Create(new SecurityFixture()) and to build module check names from SecurityFixture.MODULE. Today it can do neither, because the class, its constructor and MODULE are all package-private.

The smallest fix is to make the class, its no-argument constructor and MODULE public. I leave MODULE_XML and m_Defs as they are, since the new test only needs the module name. Copying the fixture into the other package would let the two drift apart, so I'm not doing that. The fixture has to live under Siteview.Asd for the import to resolve, and that still needs a check. The new test should pin down that commands are allowed when the group's rights permit every check, and refused for a denied business object, for a module right that isn't granted, and for an unknown check category.